In the media viewer, opened from an image in a room's timeline, tapping the download button does nothing visible when the download fails. If the homeserver no longer has the file, or the fetch breaks for any other reason, the user gets no feedback at all and may think the app ignored the tap or saved the file. The viewer should tell the user that saving the media failed, using the existing "error saving media file" message. A test should show that a download of media the homeserver lacks reports this.

Today the overlay's onDownload callback launches a coroutine on lifecycleScope, wraps provider.downloadFile(currentPosition) in runCatching, and only attaches onSuccess, which hands the file to the view model as VectorAttachmentViewerAction.DownloadMedia. When downloadFile throws, runCatching holds the exception and nothing reads it. That is why the user sees nothing. Tapping download on an image whose mxc URL points to missing content leaves the screen unchanged.

The smallest fix is to add an onFailure branch next to the existing onSuccess. That branch shows a short Toast with im.vector.lib.strings.R.string.error_saving_media_file. This string already exists for exactly this kind of message. I could route the failure through the view model as a new action or view event, which would match how success is handled. But the success path needs the view model because it goes on to save the file, while the failure only needs one transient message, and the activity already owns the scope and the context. Adding an action and an event just to show a toast would be ceremony. If other failures in the viewer later need shared handling, moving this into the view model becomes worth it. I'll also spread the chain over several lines so each branch is readable.

Cancellation needs some thought. runCatching also catches CancellationException. If the activity is destroyed mid-download, lifecycleScope cancels the job and onFailure could try to toast. Since the activity is finishing anyway, a stray toast is a minor cosmetic issue. I'll note it, but it doesn't block this change. The toast uses the activity as its context, which is fine while the coroutine runs on the activity's scope.

For the test, MediaViewerTest currently has one long test that uploads a PNG, sends an m.image event, opens RoomDetailActivity, waits for the thumbnail, clicks it, and builds VectorAttachmentViewerActivity from the next started intent. A second test needs the same setup with a different event. So I'll pull out two helpers: one for uploading and extracting the mxc, and one, openViewer, that sends given content as the message, opens the room, clicks the thumbnail and returns the built viewer. The existing test then becomes an upload plus openViewer, and its assertions about the full-size image, the sender overlay, the hidden seek bar and the pager height stay as they are.

The new test sends an m.image whose url is an mxc on localhost that was never uploaded, named gone. Because nothing was uploaded, the homeserver must fail the download, so the test exercises the failure path with no mocking. The test opens the viewer and clicks overlayDownloadButton. It then waits until ShadowToast.getTextOfLatestToast() equals the viewer's error_saving_media_file string. The wait matters because the download is asynchronous. Checking the exact string, not just that some toast appeared, ties the test to the intended message. One thing to check is that the thumbnail still becomes visible for missing media, since openViewer waits for it. Thumbnail views probably render even when the image fails to load, but I'll confirm it.

Both tests send with transaction id t1. Each test probably runs against a fresh room from GardenSessions, so reusing it should be harmless, though that needs a look. I'll also update the class doc comment to mention that a failed download says so, and import ShadowToast.